The Huawei push receiver has callback parameters and locals with meaningless names: `b` for the connection state, `s` for the token, `intent1` for the relay broadcast, `msg1` for the message event. Reading the receiver means tracing each one back to work out what it holds, and the relay intents are easy to mix up with the local-event intents built nearby. Please rename these so each name says what it carries, and update the matching Javadoc. Behaviour must not change: the same broadcasts, the same extra keys and the same log output.

The receiver extends PushReceiver and overrides onEvent, the message callback, onPushState and two onToken overloads. Most of these do two things. They build a local-event Intent for ACTION_LOCAL_EVENT and send it through LocalBroadcastManager. Then, if PushGlobals.relayState is 0, they build a second Intent with the action "cn.evledex.intent.action.HUAWEI_RELAY_SEND" and send it with the app context's sendBroadcast. The names work against the reader. The relay intent is `intent1`, sitting next to `intent`. The boolean state is `b`, the token is `s`, and the MsgEvent is `msg1`.

Nothing is broken in behaviour. The need is readability. In onToken(Context, String, Bundle), for example, the reader has to keep straight that `intent` goes local and `intent1` is the relay. In onPushState, `!b` and `b + ""` don't say what is being tested or stringified.

I'll use names that describe the role. In onEvent and the three-argument onToken, the relay intent becomes `relayIntent`, so the local/relay split is clear wherever both exist. In the message callback, `msg1` becomes `msgEvent` to match its type, and the Gson serialization uses the new name. In onPushState, `b` becomes `pushState`, which is already the extra key it is stored under, and the @param tag in the Javadoc changes with it so the docs stay accurate. In both onToken overloads, `s` becomes `token`. The simpler onToken keeps a single variable named `intent`, since there is no second intent to confuse it with there.

The alternative would be to go further: pull the repeated relay-intent construction into a helper, or clean up leftovers like the unused `bundle.getString("pushMsg")` call. I'm not doing either now, because the goal is a rename with zero behavioural risk, and mixing in structural changes would make the change harder to verify.

Edge cases are about keeping the wire format fixed. Parameter renames on overridden methods don't affect dispatch in Java, and local names aren't visible outside the method. String literals must stay as they are. The "type" values, "event" values "0"/"1", "token", "extras", "pushState", and especially the "s" extra key in the two-argument onToken are all unchanged. A receiver somewhere probably reads "s", so only the value expression changes there, not the key. The log strings also stay the same apart from the variable being concatenated. Error code 30006 and the `pushState + ""` error text produce the same output as before. Since no other file changes, no other code needs to change.

For testing, a Robolectric-style test could capture the broadcasts. For each callback with relayState 0, it should check that the relay intent has the same action, package and extras as before, including the "s" key in the two-argument onToken and the "token" key in the three-argument one. It should also check that onPushState(false) dispatches a RegisterErrEvent with code 30006 and err "false", while onPushState(true) dispatches nothing and sends no relay broadcast.